The lite protobuf message classes such as Tick and their builders extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. That causes unchecked and raw-type warnings, and callers lose typed results from builder and parsing methods. Each message and its builder should carry proper type arguments, with behaviour unchanged.

Right now Tick extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. Both still implement TradeOrBuilder. Because the supertypes are raw, the inherited generic methods fall back to erased types. Code that touches them probably needs casts, and the compiler reports raw-type warnings. The fix is to parameterize the parent as GeneratedMessageLite<Tick, Tick.Builder> and the builder parent as GeneratedMessageLite.Builder<Tick, Builder>. That is the self-referential pattern the library expects. I am not suppressing warnings or adding casts at call sites, because that would hide the mismatch rather than remove it.

The same edit applies to every hand-maintained lite message in the project. That includes IdMessage5, AccountPayload, AuthTokens, AlertRequest, LeverageLimits and the rest. Each needs its own builder class name as the second argument, since several builders are not called Builder. Other parts of Tick stay as they are, including the raw Parser field, the constructor passing the default instance and the interfaces. Those may still need a look. A compile-level test should confirm that toBuilder and build return Tick without casts, and that round-trip parsing still works.